The member list of a shared account book can only invite and kick out members. Owners also need to set what each member may do (add, edit or delete entries), and a member needs to be able to leave a shared book. After a permission change the list should show the new rights at once. After leaving, the screen should close and the rest of the app should stop showing that book.

The member list screen acts as the view for AccountMemberHelper and implements AccountMemberPView. Today it only handles results such as kick-out, where both the success and error paths end by calling closeBar. The helper and its view interface are moving into a presenters.member package, so the imports have to follow. The interface also gains callbacks for a permission update and for quitting a book, and this activity must implement them or it will not compile. For a permission update I want the callback to carry the member's buId and the three resulting flags. That way I can patch the matching MemberInfo in memberList with setBuIsAddition, setBuIsEditable and setBuIsDeletable, then call notifyDataSetChanged, instead of reloading the whole page. I stop at the first match. I call buId.equals(...) rather than member.getBuId().equals(...), so a member with no id cannot throw. If no member matches, nothing changes.

On a successful quit I post a CommonEvent with code 4104 and the book id, then finish the screen. I still need to check that the screens showing the book list subscribe to that code and drop or refresh the book. Both error callbacks only close the progress bar. Whether the helper already shows the error message needs a look. A test should check that a permission change updates only the member with that buId and refreshes the adapter, and that a quit posts the event and closes the activity.